Every toolbar component hard-codes a 25×25 pixel button size. This literal appears both in each button's size settings and in the toolbar's own width and height calculation. Changing the button size means editing many scattered literals across several toolbars, and missing one throws the sizing out of step. The button dimensions should be defined once and shared by all toolbars.

Right now TBText sizes itself as numButtons * 25 plus the left and right insets, and 25 plus the top and bottom insets for height. It also gives textButton a maximum and preferred size of new Dimension(25, 25). TBImage, TBParticipants, TBUPnP and TBWaC repeat the same pattern. TBWaC adds 10 extra pixels of width on top. Because the toolbar size is derived separately from the button size, the two can drift apart if someone edits only one.

I'll reference DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, which the toolbar classes inherit through their ITB* superclasses. That base level probably still needs a look to make sure the constants are declared where every subclass can reach them, with values of 25 so the layout is unchanged. A per-class constant would just recreate the duplication. TBWaC's extra 10 pixels stay as they are. The comments that mention 25-pixel slots still hold as long as the value stays 25. A test should check that each toolbar's preferred size still equals buttons times width plus insets, and that each button's preferred size matches the shared constants.